Code that needs a main-thread coroutine scope has no shared way to get one here, so each caller probably builds its own from a job and a dispatcher. I want one common way to obtain a main-thread scope whose child failures stay contained, so scope creation stays consistent.

This holder class today carries widget saved-data helpers, saved widget configs, byte range checks and static byte tables such as forApi24, forApi26 and forApi27. It offers nothing for coroutines, so anything needing a main-thread scope probably assembles one itself. I'll add a static factory that builds a SupervisorJob with no parent, combines it with CoroutineLauncher.MAIN_DISPATCHER, and wraps the result in a MainScopeHandle. I choose a supervisor job over a plain Job so that one failed child does not cancel its siblings or the whole scope, matching how a main scope is usually expected to behave. Each call returns a fresh, independent scope, not a shared singleton, so callers can cancel their own without affecting others.

MainScopeHandle and CoroutineLauncher.MAIN_DISPATCHER live elsewhere and still need a look to confirm their constructor and types fit. Callers that hand-build scopes should probably switch to this factory. A test should check that two calls give distinct scopes, and that a failing child leaves a sibling running.